In the Magazine fragment, the "downloading_broadcast" receiver ends up registered twice until the first pause. A retained fragment with no paper list can misbehave when it falls back to a network load, and cancelling a load leaves the swipe refresh spinner stuck. Each of these should work cleanly.

Right now onCreateView registers mMessageReceiver on the parent fragment's activity, and onResume registers it again, while onPause unregisters it. The code's own comment admits the receiver is registered twice until the first pause. That means broadcasts are handled twice until the first pause. I'm dropping the onCreateView registration rather than adding a matching unregister in onDestroyView, because the onResume/onPause pair already covers the visible lifetime symmetrically. I'll keep a comment saying so.

When a retained fragment has a null listpaper, the code calls getFirstBatch straight away. I'll create an empty ArrayList first, since the batch-loading path probably appends to listpaper and would otherwise hit a null. In onCancelled the code hides loadItem but leaves swipeContainer refreshing, so I'll stop the refresh there too. A test should check that one broadcast fires the handler once, that the null-list reload does not crash, and that cancelling clears the spinner.